The listener parameters in the free edition's settings screen have names that say nothing about their role. Each promo click callback takes "paramAnonymousPreference", and the shared-preference change callback takes "paramSharedPreferences" and "paramString". The pro settings screen has the same problem, including a share intent called "localIntent". A reader has to work out from the interface what these values are. The parameters and locals should have plain names that say what they hold, so both settings screens read consistently. Behaviour must not change: the same store pages open and the same results are returned.

The free settings activity builds several IconPreferenceScreen entries in a row: nature flowers, rose garden, waterfall nature, summer and popstar 2017. Each gets an icon and an anonymous OnPreferenceClickListener. Its onPreferenceClick builds an ACTION_VIEW intent on a market URI for that app, starts it, and returns true. Every one of these callbacks names its argument "paramAnonymousPreference". The activity also implements onSharedPreferenceChanged as an empty method whose parameters are "paramSharedPreferences" and "paramString". None of the bodies read these arguments, so the names matter only to readers. They still read badly. "paramString" hides that the value is the changed preference key, and it differs from the names Android's own docs use.

I plan a pure rename. The click argument becomes "preference". The change callback's arguments become "sharedPreferences" and "key", matching what the interface delivers. I could have extracted a helper that opens a store page for a given package and so removed the five near-identical listeners. That would change structure, and I want this step to stay mechanical and easy to check. Merging the listeners can come later as its own change.

Since no body reads the renamed parameters, there is nothing to update inside them. The intents, URIs, return values and the onVoteAppPro method stay as they are. The names also do not collide with anything in scope: each anonymous class has only its local intent, and the rename does not touch the outer IconPreferenceScreen variables, which use a capitalised style. Java does not treat parameter names as part of an override's signature, so the @Override-style contract with OnPreferenceClickListener and OnSharedPreferenceChangeListener still holds.

The pro settings activity needs the same treatment so the two screens match. Its share listener's parameter becomes "preference". Its send intent "localIntent" becomes "shareIntent", and every use must change with it: setType, both putExtra calls, and createChooser. The caught ActivityNotFoundException becomes plain "e". The result logic stays the same: the method returns true only when the chooser starts. Its empty onSharedPreferenceChanged gets the same two new names as the free one. I should also check whether other activities or services in the project use the same "param…" names. I am not assuming they do.

The main risk is missing one use of a renamed local, which would break the build. That matters most in the share listener, where "localIntent" appears several times. The compiler will catch any leftover reference, so a clean build is the first check. Nothing in the free file's listener bodies reads the renamed parameters, so those edits cannot change behaviour even if one were missed.

For tests, the point is to prove nothing moved. A test can click each promo preference and check that an ACTION_VIEW intent starts with the expected market URI and that the callback returns true. For the pro screen it can check that the share click starts a chooser wrapping a text/plain SEND intent whose subject and text are the app name and store link. It should also check that the callback returns false when no activity can handle the intent. Calling onSharedPreferenceChanged with any key should do nothing.